NativeAdScreen calls helpers through short, unclear names such as j.a and b0_2.i, and it carries an @eb.e_2 annotation. A reader cannot tell what those calls do. The class should call the real Kotlin runtime and kotlinx.serialization entry points, so it reads clearly and matches its serializer, which is being moved to the same standard names.

NativeAdScreen has two required string properties, top and btm. Its synthetic constructor checks the seen1 bitmask against 3 and calls b0_2.i with the serializer's descriptor when a field is missing. The throw null after that call is only a fallback in case the call returns. equals compares each field through j.a, which is null-safe equality. Both helpers mean something specific, missing-field reporting and Kotlin's areEqual, but the names hide it. I am mapping them to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and I keep the arguments and the mask exactly as they are.

I also drop the @eb.e_2 annotation, which is written fully qualified and has no import of its own. NativeAdScreenSerializer is moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in step with this, so the descriptor reference still needs to resolve. Other callers, such as AdPlaceConfig, now import these names and need a look. A test should pin two things. Equality must hold field by field, including null values. Deserializing with either top or btm missing must throw rather than build an object.